The timed quiz screen for the fourth Kalma has several faults. The progress bar never fills completely: at the end of the 30-second countdown it stops at 90 instead of reaching 100. Tapping a second option after one has already been answered scores that question again. If the time-up sound fails to load or play, the time-up dialog never opens and the quiz gets stuck on that question. Sound players are created again and again without being freed, and the timer keeps running after the screen is closed. All of these should behave correctly.

Right now the timer's onTick works out progress as elapsed whole seconds times factor, and factor is 100 / numberOfSeconds. With numberOfSeconds at 30, that integer division gives 3, so the bar only goes from 0 to 90. The existing comment even says so. I'll drop factor and compute (numberOfSeconds - secondsLeft) * 100 / numberOfSeconds. Doing the multiply before the divide keeps the integer math accurate: 12 seconds left gives 60, and a full 30 elapsed gives 100. numberOfSeconds still has to match START_TIME_IN_MILLIS / 1000, so I'll keep that warning in the comment, reworded for the new formula. I could derive it from the constant instead, but that would touch more than this fix needs.

Next, repeated answers. The option click handler cancels the timer and scores the answer. After an answer is scored, Next is enabled, and nothing stops a second option tap from scoring again, possibly going both right and wrong on the same question. I'll use nextBtn.isEnabled() as the "already answered" flag, because the screen already sets that state. This needs checking: the timeout path must also enable Next, or reset it properly, and setNextQuestion() probably disables it again for each new question. I'll confirm both before relying on it. Adding a separate boolean would duplicate state that could drift out of sync with the button.

Then playTimeUp. Today the timeup dialog and the toast sit inside the try, after mediaPlayer.start(). MediaPlayer.create can return null, and then start() throws. The catch swallows the exception and the dialog is skipped. The comment calls this intended, but in practice the user is stranded because nothing advances the quiz. I'll move the dialog and toast after the try/catch so they always run, and rewrite the comment to match.

For resources, each play method assigns a new MediaPlayer without releasing the old one, so native players leak over a quiz session. I'll add a small releasePlayer() helper that releases and nulls the current player, and call it at the top of playTimeUp, playError, playSuccess and showComplete. I'll also override onDestroy to cancel the timer and release the player. Without that, a timer still running after the activity is gone can call onFinish, play audio and try to show a dialog on a dead window. playSuccess and showComplete still have no try/catch, so a null from create would still throw there. That gap is separate from this fix and I'm leaving those paths as they are.

Edge cases. Calling releasePlayer inside the play methods cuts off a sound that is still playing when a new one starts, which seems acceptable. The dialog in showComplete probably outlives the player, but release only affects audio. In onDestroy the timer can be null if it was never built, hence the null check.

Tests should pin down these behaviours. Progress is 100 when no seconds are left and 60 when 12 are left. A second option tap after one is scored changes neither the score nor the feedback. The time-up dialog appears even when the player can't be created. After onDestroy the timer no longer ticks, and no MediaPlayer is left unreleased.